Saved paragraph link data can contain a link whose key is too short to be usable. When that happens, the paragraph's link container should skip the bad entry and keep reading the rest of the file, not fail or keep a broken link. No test covers this today, so a regression could silently break loading of users' saved links. Add that coverage to the library rules test.

The library rules test already checks legacy citate reading through BlCitateCreator, where a chapter key such as "bible40005" is read back into mChapterKey. Nothing checks what a paragraph container does when one of its stored links is malformed. Since no production code changes with this, I expect ParagraphBlContainer probably already drops a link whose key is too short. I still need to read its read path and confirm it skips the entry instead of throwing or adding a half-built link, and that it goes on with the rest of the input.

The test builds a ParagraphBlContainer with a null first argument and an IdentFactoryBible$BibleIdKeyImpl for "nwtsty" in English, which matches how a Bible paragraph would be keyed. It feeds a par element holding one blnk with key='ab' and a nested citate, and asserts size() is 0. Both new imports are needed. The nested citate matters: the reader has to get past the child element of the skipped link without losing its place. A single bad link only proves the entry is dropped. To show the rest of the file really is read, a valid blnk after the bad one should probably be counted too.